The intent extra that carries which hero a call or chat screen should show uses an opaque key name, `intent_token1`. The receiving code also stores it in a variable just called `value`. Readers can't tell what the number means. The key and its uses should say plainly that this is the hero index, with no change in behaviour.

Home launches Calling and Messenger with a fixed 0 under Messages.intent_token1. It does this both on pre-M devices and, on M and above, only once checkPermissionCamera() passes. Calling reads the same key into `value`. Its switch treats 1 to 7 as named heroes and everything else as the generic default, and the raw number also builds the "profile/profileN.png" path. Nothing in the key or the field says "hero index", so every reader has to trace it back through ContactList's row position. I am renaming the key to Messages.intent_hero_index, the field in Calling to heroIndex, and ContactList's startCalling/startChat parameters to match. Keeping the old constant as an alias would leave two names for one thing.

The extra's value and type stay the same. Only the key changes, so sender and receiver must both move together. That covers Home, AcceptingCallVideo, CallingVideo, ContactList, Calling, and probably Messenger's reader too, which I still need to check. If any sender or receiver keeps the old key, its value stops reaching the other side. Calling would then read 0 and quietly fall back to the default hero, so a missed call site doesn't crash. HomeTest and CallingTest should use the new key and still assert 0 from the Home tiles and 7 forwarded to Messenger.